The custom tabs service interface is hard to read and use. Its two methods carry opaque names, d1 and r3, that say nothing about what they do. Callers wanting to open a session or warm up the browser must guess which one is which. The method names should say what each call does: open a new session with a callback, and warm up the service. The proxy should also read cleanly. How each call goes over the binder must not change, so that it keeps working with the existing service side.

Right now ICustomTabsService declares two methods, d1 taking an ICustomTabsCallback and r3 taking a long, and Stub.Proxy implements both. d1 writes the interface token "android.support.customtabs.ICustomTabsService", writes the callback as a strong binder, and transacts with code 3. r3 follows the same shape and, according to the existing comment, uses code 2. Both read an int from the reply and return true when it is nonzero. The names are unclear and don't tell a reader what the calls mean. From the callback argument and the comment pairing the two, d1 is the call that starts a session and r3 is the warmup, so I'll rename them newSession and warmup. I'll also rename the Proxy constructor parameter to remote so it matches the field.

What I must not touch is the wire behaviour. The transaction codes, the descriptor string, the order of writes and the reply parsing all stay exactly as they are. The comment already warns that renumbering breaks both ends, so only Java-level names move. I'll update that comment to say warmup instead of r3. While I'm here, I'll drop the redundant _result2 copy in both methods and return _result directly. That changes no behaviour, and the finally blocks still recycle both parcels.

Because these are interface methods, every implementer and caller of d1 or r3 elsewhere in the project has to be renamed along with the interface, or compilation fails. That still needs a search, though no other code file changes with this one. The odd constant a = 0 in Stub I'll leave alone, since its purpose is unclear. A test should pin down that newSession still sends code 3 with the interface token and the callback binder. It should also check that warmup still uses its existing code, and that a nonzero reply int maps to true and zero to false.